The screens that talk to the server use inconsistent names for the same things. Some implement the shared API callback with onDataReceived, onRequestError, onRequestMessage and onRequestFinished; others use onRequestFailed, onResponse or onActionComplete for the same roles. The general helper class has the vague name Utils, and the application object's client is reached under different names. New screens are hard to write and reviews are confusing. I want one consistent vocabulary across every screen: success, error, positive and negative callbacks, one clearly named helper class, and one client field. Screen behaviour must not change.

UserSetup implements ApiCallback and DialogListener. Today it receives server results in onDataReceived and dispatches on the action name, ignoring case, for "PasswordReminder" and "UpdateUserSetup". It closes the progress dialog in onRequestError. In onRequestFinished it uses pendingAction to decide whether to leave the screen. It also has an empty onRequestMessage. Every helper call goes through the static Utils class: session check, network check, email and password checks, Base64 encoding, logging, form posting and form-field binding. The form-binding flag is read from SwiftCloudApplication's cloudClient.

The problem is naming drift, not a logic fault. TempUserRegisterLogin fills the same callback slots with onRequestFailed, onResponse and onActionComplete. SupplierMenu reads its labels and colours from a field called branding. ReorderTemplates' class comment says replies arrive in onRequestComplete. So the same concept has several names, and each screen reads differently. I'm settling on onSuccess for data arrival, onError for failures, and onPositiveClick and onNegativeClick for the two string-carrying callbacks. The helper class becomes AppUtils, and the client field becomes apiClient. The positive and negative names fit a dialog outcome better than a request, so those two probably belong to DialogListener rather than ApiCallback. I still need to check which interface actually declares them before I edit it.

I'm doing a straight rename rather than keeping the old method names as forwarding aliases. Every implementor marks these methods @Override, so once the interfaces change, the compiler will flag any implementor I miss. Aliases would leave two names alive and defeat the point. The same goes for Utils: a thin leftover class that delegates would keep the vague name in use. I'll rename it and update every caller, including static state such as the errorReported field used in TempUserRegisterLogin.

This file has no logic edits. The "Y" flag check stays case-insensitive. The null check on getFormFields stays. The session gate around initViews stays. The order of validation messages for email, password length, lowercase, uppercase and digit stays. The "UpdateUser" comparison in the positive callback stays. Comments that name the old methods or the old helper need to move with them: the note on requestPasswordReminder, the progress-dialog note in the "UpdateUserSetup" branch, the pendingAction note, and the bindFormFields comment near the viewsById map. Otherwise they point at names that no longer exist.

Beyond this file, I need to update the ApiCallback and DialogListener declarations and whatever invokes them, probably ApiRequestTask and the dialog classes. The Utils class file itself changes, and so does every screen that imports it. SwiftCloudApplication has to expose apiClient. That client must provide getFormBindingFlag here, and the label and colour getters SupplierMenu now reads from it. I need to confirm those getters really live on that object before I drop the branding field. A project-wide search for each old identifier, including in comments, is the check that nothing is left behind.

For verification, a clean build is the first gate, because any missed implementor or caller fails to compile. Beyond that, a test should show that the behaviour is identical. A "PasswordReminder" reply still populates the question spinner. An "UpdateUserSetup" reply still sets pendingAction and closes the screen only when the action says "UpdateUser". An error still dismisses the progress dialog. Form labels are still bound only when the flag is "Y" in any case and form fields are present.